The built-in value formats of a locale sit at their own made-up positions: the general, number, currency, percent, scientific, fraction, date, time and date-time formats are packed one after another. They do not line up with the standard ids 0 to 49 that a book's value format list uses. A format id read from a book or named by other code therefore points at the wrong built-in format. The accounting, elapsed-time, engineering and text formats are also missing. Each built-in format should sit at its standard id, with the reserved ids present but hidden.

Today ExtendedLocaleInfo builds m_valueFormats as a packed array of 27 entries. General comes first, then eight number formats, the four "#,##0" parenthesised ones among them, then four currency formats, two percent, one scientific, two fraction, four date, four time and the m/d/yy h:mm date-time format. FIRST_TIME_FORMAT is 22 because that is where h:mm AM/PM lands in this packing. m_valueFormatHidden is a same-length array that stays all false. The class comment claims this is "the order of the book's value format list", but it is not the standard numbering. In the standard list, ids 5 to 8 are currency, not the parenthesised number formats. Time starts at 18, not 22. The parenthesised number formats live at 37 to 40.

That mismatch is the cause. Anything that takes a format id straight from a book, or uses a stored format index such as the formatIndex that FuncToken carries, probably indexes m_valueFormats directly. It then gets the wrong format, or runs off the end for ids above 26. The accounting formats at 41 to 44 and the ones at 45 to 49 (mm:ss, [h]:mm:ss, mm:ss.0, ##0.0E+0 and @) have no slot at all.

I want the array index to equal the id, so I am making the array 50 long. The first 23 ids, 0 through 22, fill in standard order. The tail of 13 formats starts at 37. I considered keeping the packed array and adding an id-to-position map, but then every caller has to remember which numbering it holds. The point is that the id is the position, so direct indexing stays correct. For the reserved ids 23 to 36 I could leave nulls, but any code that walks the list or formats with an entry would then hit null. Instead each reserved slot holds "General" and is marked hidden in m_valueFormatHidden. Lists shown to users can skip these slots, and a stray lookup still formats sensibly.

The currency symbol needs care in the new accounting formats. A one-character symbol goes in bare, and a longer one is quoted, as before. It now appears inside the "_(" and "* " padding of ids 42 and 44 as well as in the currency formats at 5 to 8. FIRST_TIME_FORMAT becomes 18. getPreferredTimeFormatIndex depends on it, and I need to confirm it still picks h:mm or h:mm:ss when m_b24Hour is set, and the AM/PM forms otherwise. m_b24Hour itself is computed exactly as before.

Other code needs a look. Callers that stored or hard-coded the old positions, such as 9 to 12 for currency, 13 and 14 for percent or 26 for date-time, now point elsewhere and must move to the standard ids. UIs that list the value formats should honour m_valueFormatHidden. Code that copies a locale's formats into a book's list probably assumes the old length of 27.

A test should check that the list has 50 entries. It should check that id 0 is General, that 5 is the currency form with the locale's symbol, quoted when longer than one character, that 14 is m/d/yy and 18 is h:mm AM/PM, and that 22 is m/d/yy h:mm. Every id from 23 to 36 should read General and be hidden, and ids 0 to 22 and 37 to 49 should not be hidden. Id 37 should be #,##0_);(#,##0), 41 the accounting integer format and 49 "@". The preferred time index should land within 18 to 21 for both 24-hour and AM/PM locales, with and without seconds.